When a completed farmer event has a data value that holds the event's own uid, and the farmer's name contains double quotes, the upload path needs coverage. We want proof that such an event reaches the server with its linked data, and that the quoted name is stored whole rather than cut off or mangled.

The existing test in UploadDataWorkerTest signs in, loads metadata, creates a completed event, syncs it and reads it back from StandInServer to check stored values. It covers none of the awkward cases: a data value in TrackedEntityDataValueFlow whose value is the event uid itself, and a name with embedded double quotes. Either could break the request body if the sync builds JSON or SQL by string concatenation, or if it treats a self-referencing value as a link to resolve. I have not confirmed how KtvSyncEvent serialises values, so I am pinning the behaviour down with a test rather than assuming.

The test adds one more event, EvUpload0002, named Andi "Ucok" Wijaya. It inserts a row for data element WSgxCBozxdW whose value is the event's own uid. It then awaits sync("EvUpload0002") and fetches the event by ExtUid from the download URL. It parses rows under PrgFarmer01 and asserts that DeFarmName1 comes back exactly, with its quotes intact. If the sync chokes on the self-link, the stored row should be missing. The assertion on the quoted name then catches escaping loss.